The sort options screen lets several radio buttons stay checked at once. Each sort option sits in its own row rather than in a shared group, so picking one option leaves the earlier one checked. Only one sort option should appear selected at a time, so the user can see which sort order applies.

In SortAction, each option row gets a new RadioButton, which is checked according to flag and then added to its own row inside the LinearLayout ll. These buttons are not in a RadioGroup, so nothing unchecks the others when one is checked. Wrapping them in a RadioGroup would break the row layout, because a RadioGroup only manages buttons that are its direct children. So I will keep a single field, checkedRadio, and set it to whichever button starts checked.

Each button gets an OnCheckedChangeListener. On a check it unchecks the previously remembered button, if that is a different one, and then records itself. Uncheck events return early, and that also stops recursion when the old button is cleared. The listener is attached after setChecked(flag), so it does not fire during setup. A test should check one option, then another, and confirm that only the latest one remains checked.